The list message classes, such as WhItemList, talk to the protobuf runtime through short, unclear names. The stream, registry, exception and parser types live under h.m.d, and the methods are single letters like u(), n(), Q(), p(), g() and h(). This makes parsing and serialization hard to read and review, and it does not match the standard protobuf-lite API that the rest of the code expects to call. Switch these classes to the standard protobuf-lite types and method names. Parsing, serialization, size caching and initialization checks must behave exactly as they do now.

Today the parsing constructor of WhItemList loops on input.u() to get a tag, and tag 0 ends the loop. For tag 10 (field 1, length-delimited) it appends input.n(Entry3.PARSER, extensionRegistry) to items. The first append replaces the shared list with a fresh ArrayList and sets bit 1. Any other tag goes to h(input, extensionRegistry, tag), and a false return ends the loop. Parse exceptions of type h.m.d.h_2 get e.g(this) and are rethrown. A plain IOException is wrapped in a new h_2 carrying its message. The outer Throwable handler seals items as unmodifiable if bit 1 is set, calls g(), and rethrows. The normal exit does the same sealing and g(). On the output side, d() caches the initialization result in memoizedIsInitialized, c(output) calls a() and then writes each item with output.Q(1, ...), and a() sums h.m.d.e_2.p(1, item) into memoizedSerializedSize.

Each of these shapes lines up with a protobuf-lite call, so I can map them one to one. h.m.d.d_2 becomes CodedInputStream. h.m.d.f_2 becomes ExtensionRegistryLite, h.m.d.h_2 becomes InvalidProtocolBufferException, and h.m.d.e_2 becomes CodedOutputStream. h.m.d.n_2 and h.m.d.b become Parser and AbstractParser, and h.m.d.m_2 becomes MessageLiteOrBuilder. On the methods, u() becomes readTag and n() becomes readMessage. h() becomes parseUnknownField, g() on the exception becomes setUnfinishedMessage, and g() on the message becomes makeExtensionsImmutable. The parser's c() becomes parsePartialFrom. d(), c(output) and a() become isInitialized, writeTo and getSerializedSize. Q() becomes writeMessage and p() becomes computeMessageSize.

This file already uses fully qualified h.m.d names and has no imports for them. So I swap in fully qualified com.google.protobuf names in place rather than adding imports. ItemList29 uses imports, which is fine for that file. I am not adding adapter or alias classes over the old names, because that would keep the unclear layer alive. The base class h.m.d.g_2 and its builder g_2.a_2 stay for now. That only works if g_2 already exposes parseUnknownField and makeExtensionsImmutable and declares isInitialized, writeTo and getSerializedSize. Otherwise the @Override annotations and the calls will not compile, so g_2 still needs a look.

Behaviour has to be left untouched. Tag 0 still ends parsing, and a false return from parseUnknownField still ends it. The list is sealed only when this parse created it, on both the success and the failure path. The cached size keeps -1 as "not computed" and is never invalidated. One uninitialized item still caches 0. writeTo still computes the size before writing. The Builder's interface changes to MessageLiteOrBuilder in the same way.

Other places have to move together. The sibling list classes ItemList40, ItemList29 and MessageList get the same renames. Entry3.PARSER must be typed as the standard Parser for readMessage to accept it. Any caller that still invokes c(), a() or d() on these messages, or refers to the old parser type, needs updating. I expect more of those elsewhere.

A test should build a WhItemList with several entries, including duplicates, and serialize it with writeTo. It should check that the byte count equals getSerializedSize, then parse the bytes back through PARSER and compare items in order. It should also check that an unknown field in the input is skipped, and that truncated input throws InvalidProtocolBufferException carrying the partial message. Finally, it should check that the parsed items list rejects modification, and that isInitialized returns false when any entry is uninitialized.